The SpatiaLite DAOs, RasterLiteDAO among them, parse geometry blobs with a homegrown WKB reader and its own parse exception. That duplicates what the JTS geometry library already gives us, and it is a second code path to maintain. Geometry reading in the raster DAO should go through the standard JTS WKB reader and its parse exception, matching the other DAOs, with no change in behaviour.

Right now RasterLiteDAO builds a WkbReader in two places. The first reads the MBR blob in column 0 and takes getEnvelope() from it. The second runs inside the tile loop, reading each tile's envelope before the tile bytes are decoded. Parse failures in that loop come back as GeometryParseException, which is logged through LOGGER.error, and then the loop moves on to the next row. The other SpatiaLite DAOs are moving to com.vividsolutions.jts.io.WKBReader and ParseException in the same sweep. If this file stayed on the wkb package, the project would keep two readers around, and possibly that package could not be dropped.

The change is mostly mechanical. I swap the imports, use WKBReader in both places, and catch ParseException instead. WKBReader.read(byte[]) returns a JTS Geometry that has getEnvelope(). So the mbr assignment and the tileEnvelope assignment should still type-check, assuming those variables were already JTS types, which I should confirm. The MBR read sits outside the tile loop's catch, and I still need to check how the surrounding method handles ParseException there, because JTS declares it checked. For a test, I'd feed a known WKB polygon through the MBR path and the tile path, check that the envelopes match, and check that a malformed blob is logged and skipped without ending the tile loop.